The nested order-items adapter used inside the shopping cart order list is configured through Java-style setter methods: one for the products, one for the pharmacy id, and one for the show-more listener. This reads awkwardly in Kotlin and does not match how `showMoreEnabled` is already set. The goal is to configure the adapter with idiomatic Kotlin property assignment, with no change in behaviour.

Right now `ShoppingCartOrderAdapter` builds a `ShoppingCartOrderItemsAdapter` for each cart and calls `setOrderItems(items = ...)`, `setPharmacyId(...)` and `setOnShowMoreItemsListener(object : OnShowMoreItemsListener { ... })`. In the same block it already toggles `adapter.showMoreEnabled` as a plain property. I want the items adapter to expose `orderItems`, `pharmacyId` and `onShowMoreItemsListener` as mutable properties as well, so the call site becomes simple assignments. Writing `adapter.orderItems = item?.cart?.products` and `adapter.pharmacyId = item?.cart?.pharmacy?.id` keeps the null-safe chains. The listener becomes an anonymous object assigned directly, and its `onShowMoreItems(enable)` body, which updates `labelMoreProducts` and `imageViewMoreProducts`, stays as it is.

Most of the work is in the items adapter. Whatever the old setters did beyond storing a value, which probably includes notifying the adapter of a data change, has to move into custom property setters so that assigning `orderItems` still refreshes the list. The properties must accept null, since the cart chain can be null. Other callers of the old setters probably need updating too, which still needs a look. A test should confirm that assigning items updates `itemCount`, and that toggling `showMoreEnabled` still invokes the assigned listener.